Several RecyclerView adapters override onCreateViewHolder and onBindViewHolder with unclear parameter names such as i and paramViewGroup. These don't match the parent, viewType and position names of the RecyclerView.Adapter contract. Rename them to match, so the overrides read clearly and match the framework documentation, with no change in behavior.

In ListProvisionedCardAdapter, onCreateViewHolder takes a parent and an Int called i. That Int is the view type, not an index, and the method never uses it. In onBindViewHolder, i is the adapter position, used to pick tokens[i] and pass it to holder.bind. Calling both values i hides that they mean different things. Kotlin also warns when an override's parameter names differ from the supertype's, because named arguments become inconsistent. The fix is purely a rename to viewType and position, with the body updated to tokens[position]. Inflation, the shared click callback and getItemCount stay as they are.

The same pattern appears in the consent, open-banking, product, image and colour adapters, so I rename them all together for consistency, including paramViewGroup to parent. In each one I need to update every reference to a renamed parameter. This is an easy spot to miss, for example the inflate call's root argument. No test should need to change, and existing adapter tests should still pass.